On a resident's health-exam detail screen, the picture pages (the ECG and similar) can show their "no picture" empty label even though the exam has a picture. That tells the doctor the record is missing when it is not. For an exam that has pictures, each picture page should show the picture and keep its empty label hidden. This screen has no test today, so the behaviour needs a regression test that loads a real seeded exam and checks it.

The exam detail screen is opened with the resident's id, the exam date and an exam type, and it shows its pictures on PicPageFragment pages. Each page has an image view and an empty label. The label should appear only when there is nothing to show. I still need to read PicPageFragment to see where it sets the visibility of tv_empty, and whether loading the picture ever hides it. My guess is that the label starts visible and nothing hides it once a picture arrives, but I will confirm that in the code rather than assume it. The existing tests in this class cover the resident list and detail screens, not this one, so nothing catches the problem.

The test should drive the real screen against the seeded exam, not a hand-built fragment, because the bug depends on what the screen passes to its pages. I will build VillagerHealthDetailActivity with key_1 set to the seeded resident id, key_2 set to a date computed as today minus 200 days, and key_3 set to "1". Computing the date keeps the test matched to the seed instead of a fixed date that would go stale. Picture loading is asynchronous. The test first takes the first PicPageFragment's image view and waits until it has either a drawable or a tag. Accepting the tag as well lets the wait end on a load path that marks the view without drawing, so the test does not hang. The assertion must only run after loading has settled.

After that, the test checks every PicPageFragment the fragment manager holds and asserts that each page's tv_empty is GONE. A pager probably holds only some of its pages at a time. Looping over the attached pages covers every page that exists without depending on how many there are. The new test also needs imports for ImageView, VillagerHealthDetailActivity and PicPageFragment.